The map/satellite toggle listener copies the activity and its map into throwaway locals in both branches just to call setMapType once. This is noise, and it drags in an import needed for nothing else. The listener should read plainly and behave exactly as before.

Today onClick ignores taps while activity.map is null. Otherwise it checks ViewPrefs flag 3. If the flag is set, it switches to map type 1, shows the satellite icon and clears the flag. If not, it switches to type 4, shows the map icon and sets the flag. Both branches first copy this.activity into a local ReportMissingActivity and its map into a local MapController, and the MapController import exists only for that. I call this.activity.map.setMapType directly and drop the import. I don't pull the call above the if, because the type, icon and flag are meant to change together in each branch. The null guard still covers the direct access. I'm applying the same cleanup to NavigationItemListener, which has a similar alias of its activity.

Behaviour must not change. A test should pin down that a tap with a null map leaves the icon and flag alone. It should also check that consecutive taps alternate between type 1 with the satellite icon and type 4 with the map icon, with flag 3 flipping each time.